The report-result actions in the navigator's data results view pass a bare number from 1 to 4 straight through as the report type when fetching details and opening the report view. The report API is now typed, so those calls no longer line up. The actions should keep opening the right kind of report for each of the four entries.

Right now each action's actionPerformed calls handleEvent with a fixed integer, for example 1. handleEvent resolves the proxy to a DataResult and passes that same integer to both res.fetchDetailsForType and ReportViewFrame.createNewReport. A comment on the action says the two methods must agree on the numbers 1 to 4. Those methods probably now take a ReportType instead of an int. That fits the other changes around this one, where the report and channel APIs are being moved to typed calls.

I'll keep the numeric values in the actions and in handleEvent and do the conversion in one place, ReportType.getType(type), for both calls. I'm not switching every action to pass a ReportType constant because that would touch each action for no real gain. I still need to check what getType does with a number outside 1 to 4, and whether it can throw or return null. I'll also update the comment so it says the mapping lives in ReportType. A test should confirm that each of the numbers 1 to 4 reaches fetchDetailsForType and createNewReport as the same, correct ReportType.